Code elsewhere in the project needs to read the day-selection listener straight off the calendar month adapter as a plain field, the way several other calendar and week-selector classes now expose their state. The adapter also has to keep compiling against the day cell view, whose way of setting the event state and the time has changed. Day highlighting and behaviour must stay exactly the same.

Today the adapter keeps `listener` private, so nothing outside the class can reach it. In `getView` it sets `dayView.eventState` with property syntax and calls `dayView.setTime(calendarView)`. The day view's surface has probably shifted. The event state is now reachable only through an explicit `setEventState` call, most likely because it no longer has a readable property that Kotlin can map to assignment. The time, meanwhile, is now a settable `time` property. I follow that shape: call `setEventState` for the SELECTED_DAY, TRAINING_DAY and FREE_DAY branches, and assign `time` directly. For the listener, I mark it `@JvmField val` rather than writing a getter. That matches what `WeekSelector`, `CalendarAdapter` and `CalendarFragment` do, and it gives callers a real field instead of a generated accessor.

The logic itself stays put. The substring match against `selectedDay` and `datesWithInformation` is unchanged, selected still wins over training, and days from neighbouring months are still hidden and disabled. A test should confirm that a selected date, a date with stored information and a plain date each end up in the right `DayState`. It should also check that the day view receives the calendar as its time and that the listener is readable from outside the adapter. Whatever else touches the day view's event state or time probably needs the same look.